The superseded-feature and superseded-upgrade lookups in FlexlmManager each put their result into a temporary local that is returned on the very next line. This is needless noise that makes the methods longer to read. Tidy them so each returns the lookup result directly, with behaviour left exactly as it is.

Both lookup methods build a ManagementLicenseFile from licFileName inside a try block. One stores the result of getSupersededFeatures in a local FeatureLine array named fl and then returns fl. The other does the same with a cast result from getSupersededUpgrades. The local adds nothing: it is never examined, logged or changed before the return. Any exception still goes to the catch, which logs through logger.logException and returns null. So returning the call's result directly changes no behaviour.

I keep the cast on getSupersededUpgrades, because that method's declared return type is unclear to me and dropping the cast could break compilation. The surrounding structure stays as it is, including the managementLicenseFile variable declared outside the try and the catch that returns null. Existing tests should pass unchanged. If there is coverage, it should confirm that both methods still return the same arrays, and still return null when the licence file cannot be read.